The loading screen still uses the old account and authentication types: the old account manager package, the old authentication listener, and a request-builder object read from the account manager as the user's state. The rest of the app now keeps the signed-in user as a session object on the account manager and uses a renamed auth listener. The loading screen should follow the same model. It should decide whether to authenticate from the current session's signed-in state, and it should record the user's name on that session after a successful sign-in.

Today `LoadingFragment` implements `AuthenticationListener` and imports `AccountManager` from `accounts`. Just after setting `startTime`, it casts `AccountManager.getInstance().value` to `RequestBuilder` and calls `isAuthenticated()`. If that returns true, or if `R.bool.draft_training_edition` is set, it goes straight to `checkPrerequisites()`. In `onAuthenticationSucceeded` it casts the same object again and copies `response.firstname` and `lastname` onto it. The neighbouring code has already moved on. It reads `AccountManager.getInstance().session` as a `UserSession`, asks `isSignedIn()`, and imports `AccountManager` from `account`. This fragment is left pointing at names that no longer match.

I'll switch the imports to `account.AccountManager`, `listeners.AuthListener` and `auth.UserSession`. I'll read `.session` cast to `UserSession` and use `isSignedIn()` as the gate. I'm keeping the control flow exactly as it is: `startTime` is still set before any network call, and the training-edition flag still skips authentication. I'm also leaving the local names `builder` and `requestBuilder` alone to keep the edit small, even though they now read oddly.

Some things still need checking elsewhere. `AuthListener` should still declare `onAuthenticationSucceeded` with the same `TPAuthenticationRequest` and `TPAuthenticationResponse` parameters, or the `@Override` breaks. `UserSession` needs writable `firstName` and `lastName` fields.

A test should pin down three cases. A signed-in session proceeds to `checkPrerequisites()` without authenticating. A session that is not signed in, with the flag off, starts authentication. The flag alone bypasses authentication. Separately, a test should confirm that a successful authentication writes the response's first and last names onto the session object held by the account manager.